Several test classes each carry their own copy of "run the main looper with the clock moving until a condition holds" and of "tap a view", and the copies differ in subtle ways. GoodsDetailTest steps one task at a time in 5 ms clock jumps, AddressTest uses a separate `settle`, and SearchTest has its own frame-based loop. As a result, the same kind of wait or tap can behave differently from test to test. I'd like GoodsDetailTest to use one shared way of stepping and tapping that all the tests agree on. Its existing checks, such as tapping the wine's row opening the detail for "G01", should still pass.

GoodsDetailTest currently has a private `stepUntil` that advances `ShadowSystemClock` by 5 ms and runs exactly one main-looper task per turn. It stops as soon as the condition holds, whether or not the looper still has work. It also has a private `click` that climbs to the nearest ancestor with click listeners and calls `performClick`. AppTest, the base class, is gaining public static versions of these helpers. Its `stepUntil` works in 16 ms frames via `SystemClock.sleep`, runs up to 100 tasks per frame, and only returns once the condition holds and the looper is idle. Its `click(View)` reopens ButterKnife's static guard, clicks the view itself and idles the looper. The row-walking helper becomes `clickRow`.

Keeping the private copies is not an option. A private static `click(View)` in the subclass would hide the base's public static method with weaker access, and Java rejects that at compile time. Even apart from that, the local copies are exactly the divergence I want to remove. So I drop both private helpers. The wine-row tap becomes `clickRow` rather than `click`, because the shared `click` clicks the given view directly, while the found view here is a label inside a row whose listener sits on an ancestor. Any remaining `stepUntil` calls in this file will resolve to the shared one. I then drop the `Duration`, `BooleanSupplier` and `ShadowSystemClock` imports, which only those helpers used.

The semantics shift slightly. Waits now also require the looper to be idle, and time moves in 16 ms frames rather than 5 ms steps. If a call site relied on stopping while tasks were still pending, or if something kept re-posting forever, it would now run until the 20-second timeout. Ultra-ptr's autoRefresh ends once its scroll finishes, so that case should probably settle. The existing test should still confirm that tapping the wine's row starts the detail screen with goodsId "G01" and that the later steps pass under the shared stepping.